The owner's growth funnel card (kind 10) shows enquiries, replied, booked and delivered with each stage's share, plus the amount collected. It does not say how many leads turned into orders. Owners want the lead-to-order share on the same card, so they can see conversion at a glance without working it out from the raw counts.

In OwnerSectionCards, the kind 10 branch writes the "Growth · last N days" heading. It then calls stage for enquiries, replied, booked and delivered, each measured against funnel.enquiries. The last line is the collected total through CurrencyFormat. Nothing on the card expresses booked over enquiries as a single conversion figure. A card that shows that share together with the booked and delivered counts already exists: LeadConversionCard. Reusing it is better than adding another PlainUi.text line here, because the wording stays the same wherever conversion appears.

I pass it the percentage booked * 100.0 / enquiries, plus strings and funnel. When enquiries is zero I pass 0.0 so the card never divides by zero. I invoke it with Absent.INSTANCE as the modifier, the composer, and changed 0. It goes after the collected line. The header comment also needs updating to list the new part. A test should check that the card shows the booked share for a funnel with enquiries, and 0 when there are no enquiries.